There is no way for a user to reach the hot (popular) consultations list. The fragment exists and works, but no screen in the app shows it. Today it can only be exercised by hosting it in a bare activity, so the test proves nothing about what users actually see. The free-advice screen should give users a third page, titled "热门咨询", next to "我要咨询" and "我的咨询". Tapping an entry there should open the read-only consultation view. The test should reach that page through the app's own navigation.

The hot-advice test in ConsultationsTest builds a throwaway FragmentActivity with Robolectric and adds HotAdviceFragment to android.R.id.content by hand. From there it reads hot_listview, clicks row 1, and expects MyAdviceOneActivity with rl_bottom GONE. That works only because the fragment is orphaned: FreeAdviceActivity has just two tabs, "我要咨询" and "我的咨询", and its adapter returns fragments for positions 0 and 1 only. Nothing in the app instantiates HotAdviceFragment. The same kind of gap shows up elsewhere, with symptoms and medicines being launched directly, and the DoctorFragment is gaining entry points for those.

The fix is to make hot advice the third page of FreeAdviceActivity. That means adding "热门咨询" to mytabTitle and returning a new HotAdviceFragment for position 2. I'd rather do that than add another button on the doctor tab, because hot advice is a consultation view and belongs beside the other two. I still need to check that free_radiogroup gets a third RadioButton in the layout and that the pager's page count follows mytabTitle's length. If the count is hardcoded, position 2 never appears.

In the test I drop the hand-built host and the Robolectric and HotAdviceFragment imports. I log in with loginAsSeedUser, click free_advice on the tab, and get FreeAdviceActivity via next. I assert that the radiogroup's third child reads "热门咨询", click it, and then wait on hot_listview inside that activity. The wait for exactly 2 rows stays. The follow-up MyAdviceOneActivity must now be started from f rather than from a host. Logging in first is probably needed because the free-advice entry or its pages may depend on login. The test should check that the row count and the hidden reply bar (rl_bottom GONE) carry over unchanged.